The coroutine helpers in CoroutineUtils carry their own copies of the "create coroutine", "intercept" and "start coroutine" plumbing, built on local continuation classes. These copies do not interoperate cleanly with the standard Kotlin coroutine machinery and kotlinx.coroutines, which the rest of the app, such as the camera release wait loop, is moving to. The helpers should behave exactly like the standard Kotlin intrinsics and hand back standard continuations. Separately, the input-hint helper should pick up the hint from an enclosing Material TextInputLayout, so text fields inside one report the right hint to the keyboard.

Right now createCoroutineUnintercepted checks for a local BaseContinuation and calls its create. Otherwise it builds an UndispatchedCoroutine or a DispatchedCoroutine, depending on whether the completion's context is EmptyCoroutineContext. intercepted looks for a ResourceLoader and asks it for its intercepted continuation. startCoroutineUnintercepted wraps the completion in an UnconfinedContinuation or a DispatchedContinuation, runs a TypeIntrinsics arity check, and then invokes the body. All of this is hand-rolled logic tied to local types. Code elsewhere is switching to kotlin.coroutines.Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED and kotlinx DelayKt.delay. Suspend functions built that way need the real continuation and interception behaviour, not a parallel imitation.

I don't want to patch the local classes to match the library more closely. Instead I'll have createCoroutineUnintercepted and intercepted call kotlin.coroutines.intrinsics.IntrinsicsKt directly and return kotlin.coroutines.Continuation. That puts interception and context handling in one trusted place. Passing coroutineBody and continuation2 straight through relies on CoroutineBody being a Function2 and Continuation2 being a standard Continuation. That is probably true, since the body is already invoked as a two-argument function, but I need to confirm the types line up. For startCoroutineUnintercepted, the standard behaviour for a plain function body is to invoke it with the completion itself. So I'll call coroutineBody.invoke(obj, continuation2) and drop the local wrapping and the arity check. The existing parameter null checks stay as they are.

The return types of the two helpers change. Every caller that stores the result as Continuation2 has to be updated to accept kotlin.coroutines.Continuation, and I still need to search for those callers. There is one subtle edge. Previously an empty context produced an "undispatched" wrapper and any other context produced a "dispatched" one. Now that choice belongs to the library, which decides based on whether the context is EmptyCoroutineContext. Callers that depended on the old wrapper classes, for example through instanceof checks, would break, so they need a look too.

In applyHintFromParent, the walk up the parents stays the same. It still stops at the first match, and only when inputConnection is non-null and hintText is still null. What changes is the match: it now looks for com.google.android.material.textfield.TextInputLayout and uses its getHint.

Tests should cover four things. A body created through createCoroutineUnintercepted should resume its completion with the body's result. intercepted with a dispatcher in the context should return a continuation that dispatches. startCoroutineUnintercepted should return COROUTINE_SUSPENDED when the body suspends. And an EditText inside a TextInputLayout should get the layout's hint in EditorInfo.